The stored user token is read, written and cleared through a literal "USER_TOKEN" key repeated in the login controller and the SDK service. A typo or a later rename in one place would quietly break the login state. All callers should use one shared key.

In MiniLoginController, the logout path clears "USER_TOKEN" through DataStoreSecurityUtil.clearData. The login success path writes the JSON of the UToken under the same literal. MNWSDKService repeats that string when it reads the current token before unified login and the other checks, and when it writes after login or refresh. Nothing ties these spellings together, so drift between them would go unnoticed. I'll point every call at DataStoreSecurityUtil.InnerConstant.KEY_USER_DATA so the key lives next to the storage helper.

The constant has to keep the value "USER_TOKEN", or tokens saved by earlier builds would look logged out after upgrade. I still need to confirm that. I should also search for other literal uses and update them. A test should write through login, read the token back in MNWSDKService, then clear it on logout and check that the read comes back empty.